The home screen can't show a single program the way the programs list does. A home item of that kind has no matching row, so it can't be rendered. Home should display it with the same look and share action as the programs list, so the two screens stay consistent.

HomeAdapter.onCreateViewHolder switches on viewType and builds holders such as HomeCourseCategoryViewHolder for type 9, passing shareProgramView to several of them. There is no case for a plain program row. A home item carrying that type would probably fall through to whatever the switch's default does, which I still need to check. I'll add a case 7 that reuses ProgramNameViewHolder, inflated from program_name_group_item with the same shareProgramView, rather than writing a new home-specific holder and layout. Reuse keeps the row's look and share behaviour identical to the programs list for free.

Type 7 must match whatever getItemViewType returns for these items. That mapping, and the binding in onBindViewHolder, probably change elsewhere and need a look, including whether ProgramNameViewHolder binds from the item model home uses. A test should check that a program item on home yields a ProgramNameViewHolder and that its share action calls shareProgramView.